When two location batches arrive within the same millisecond, car markers are wrongly treated as belonging to the current batch. Markers for drivers that have left stay on the map, or get mishandled. Each update call needs a marker stamp that reliably tells one batch apart from the next.

Right now updateCars takes one System.currentTimeMillis() value for the whole batch and stamps it as lastSeen on every marker it touches. Afterwards, a marker whose lastSeen differs is taken to be absent from the batch. That test only works if consecutive calls get different values. Two updates can land in the same millisecond, which is likely when updates are pushed quickly or when tests call updateCars back to back. The clock can also step backwards. In either case a marker from the previous batch looks current.

I'll keep a per-manager long counter and pre-increment it on each call. That gives a strictly increasing, unique batch id no matter what the clock does. Anything else that reads lastSeen as wall-clock time, for example as an age, probably needs a look, since the value becomes a sequence number. A test should call updateCars twice in a row with a driver dropped from the second list and check that its marker is treated as gone.